A RELAX NG choice between text and an element wrongly makes the element require content. For example, a p whose pattern is a choice of text or an empty element e rejects an empty <p/>. That is wrong, because text also matches no text, so the choice can be left out. Such documents should validate.

In RelaxNGCompiler, a pattern handled by TextHandler (text, data, value or list) inside model groups only makes the surrounding element able to hold text. The ChoiceParticle that contains it keeps its minimum. So the compiled choice still demands one of its other branches, and <p/> fails as incomplete. The fix is small. When the immediate parent is a ChoiceParticle and the handler is TextHandler, I set that particle's minimum to 0. Only the direct choice needs this. Outer groups then follow from their own minimums.

The related issue is the choice of values inside an attribute. Patterns there are not kept, so GroupHandler.end gets a null parent and currently asserts. It should quietly drop the group instead. Tests should check that <p>hi</p>, <p/> and <p><e/></p> are accepted and <p><x/></p> is still rejected. They should also check that an attribute holding a choice of values accepts a="x" and still reports the attribute as missing when it is absent.